Several test classes each carry their own hand-written recursive walk over the view tree: one finds the first WebView, another the first ViewPager or ListView, one counts views that match a condition, and two collect the shown TextViews. They are near-copies of each other. I want one shared way to search a view tree from the common test base class, so new tests stop copying these walks.

JobTestCase already gives subclasses small static helpers such as text(activity, id), so it is the natural home for the search. The copies differ only in what they look for and in what they return: the first match, a count, or a list. I will write one depth-first, pre-order walk, views(root, predicate), that includes the root and returns every match in layout order. A list covers all three uses: counters take size(), collectors map over it, and a typed first(root, type) takes element 0 and casts it, or returns null when nothing matches. This is simpler than separate count and find walks, and the cost of not stopping early does not matter in tests.

Then the callers switch over. WebTest, GoodsDetailsTest and AnchorAuthTest drop their private walkers and their ViewGroup and View imports where those are no longer used. Both shownTexts helpers become a filter on instanceof TextView and isShown. StartTestCase's collect stopped descending at the first hidden view. The new walk still visits hidden subtrees, but isShown is false whenever an ancestor is hidden, so the results should be the same. The existing tests pinning the texts, counts and found views should keep passing, and the order they see must stay the same.